The dashboard's update check compares the server's version code against a hard-coded 4. The update dialog title also shows that fixed 4. Every release therefore means hunting down literals, and a missed one wrongly shows or hides the forced-update dialog. The check and the title should follow the app's real version code automatically.

While here, the same screens need some cleanup:
- Activity request codes are raw numbers repeated between launch and result handling.
- The list item click callback is named as if it selected a currency.
- A local variable shadows its own type's name.

These should read clearly without changing behaviour.

Today, when the dashboard reply has code 0, the screen parses `codemessage` as an integer and compares it with a local `int appVersion = 4`. If 4 is smaller, it opens `AppUpdateDialog()` and does not apply the dashboard data. `AppUpdateDialog` separately declares `versionname = 4` and puts it in the title. So the real version lives in two literals in this file. Other screens, such as the all-transactions list with its `4 >= Integer.parseInt(...)` check, probably carry their own copies. Bumping the app's version code without touching these leaves the gate comparing against a stale number. That is the root of the maintenance problem.

The fix I want is to read `BuildConfig.VERSION_CODE` in both places, importing the project's `BuildConfig`. The comment I'm writing records the version code as 4, so behaviour is probably identical on the first build. The rule stays "server code above ours shows only the update dialog". Each later release then moves the gate by itself.

I could instead add a shared constant for the version. But that is just another number someone has to bump, and the build already knows the value. `Integer.parseInt` on `codemessage` stays as it is; that parsing is outside this cleanup. The title keeps showing the local version code rather than the server's, and I'll keep the comment saying so.

The request codes have the same smell. `1008` is used by three `startActivityForResult` calls for `TransactionActivity` and again in `onActivityResult`. The other codes are:
- `1011` for `AllProductActivity`
- `1006` for the product edit that launches `AddProductActivity`
- `1005` in the result branch that refreshes via `getDashboardData()`

I'll move these into named constants on `ConstantData`. That way a launch site and its result branch cannot drift apart. I'll give the constants the same values the literals had, so nothing that still matches on a raw number elsewhere breaks.

The home screen shares the transaction code and uses its own code for product, list and low-stock launches, so it gets the same treatment. I still need to check where the dashboard's 1005 request is launched, probably from another screen or a path outside these blocks. Whatever launches it must use the new constant too.

The click interface `setOniClick` exposes `selectCurrency(int position)`, which is unrelated to what it does: it opens the edit sheet for a tapped transaction. Renaming it to something item-generic means changing the interface and every adapter that calls it. Every activity that implements it anonymously must change too, including the all-transactions list and the filter screen. Otherwise the build breaks. In `onActivityResult` I'll rename the local `GetAllTransactionData GetAllTransactionData` to `transaction`, because a variable named like its type is confusing to read. The add, `sort()`, notify and `NoTransactionData()` sequence stays unchanged.

For verification, tests of the update gate should cover three server codes: below, equal to, and above `BuildConfig.VERSION_CODE`. Only the last should open the update dialog and skip applying dashboard data. The title should show the local version code. For request codes, each launch should return to its matching branch:
- A transaction result is appended and re-sorted.
- An all-products result refreshes the totals, and only a delete reloads the transactions.

Tapping a transaction row should still open the edit sheet exactly once.